The LGT in-app purchase screen is a near copy of the KT one. It has the same listener, the same result codes and the same onCreate flow. It differs only in its log tag, in where the item id sits in the "sendData" values, and in how those values are checked. Every fix made to one has to be made again in the other. I want LGT to reuse KT's purchase flow and keep only its own differences, so both carriers behave the same.

Right now InAppActivityKT splits "sendData" on ":" and runs a private checkParams. It then calls CarrierBilling.purchase with settingData[0] and settingData[1]. Its listener logs under a fixed "KT listener" tag and finishes with 256, 257 or 258. The LGT activity repeats all of that but reads the item id from settingData[4] and uses its own checkParams. I plan to let LGT extend KT. For that, KT needs two seams. The first is an overridable pidIndex() that returns 1 in KT and 4 in LGT. The second is a protected checkParams, because a private method would not be overridden and KT's check would silently run against LGT's layout.

The listener's hard-coded tag would then mislabel LGT purchases, so I am building it from getLocalClassName() instead. That should give "InAppActivityKT" and "InAppActivityLGT", though the exact text probably depends on the app's package name. The results still go through InAppActivityKT.this, which is the LGT instance at runtime, so result codes and extras stay the same. I am not routing the index through a constructor field, because Android creates activities itself.

Tests should pin down three things. KT sends the value at index 1 and LGT the one at index 4. Each class's own checkParams is the one that runs. Both return identical result codes.